The TokenApi wiring in AuthTokenFeatureImpl is hard to read and maintain. It builds the test-environment URL, the OkHttp client and the Retrofit service through cryptic single-letter calls and direct writes to builder fields (HttpUrl.a_2, g, h, Retrofit.b_2, retrofitBuilder.d.add, OkHttpClient(clientBuilder)). Nobody can tell what it does without tracing each call. It should use the ordinary public OkHttp and Retrofit builder APIs, like the other feature modules being cleaned up alongside it. Behaviour must not change: same base URL, port override in the test environment, same base client and same Moshi converter.

Today the TokenApi definition reads a base URL. When authSettings.isTestEnvironment() is true, it rewrites that URL onto port 4434 through a chain of opaque calls on HttpUrl (a_2, g, c, f, h, c, then the i field). It then builds a Retrofit builder with b_2, sets the base URL with a, copies the NetworkCoreRequestKey-qualified OkHttpClient through OkHttpClient.a_2, and assigns OkHttpClient(clientBuilder) straight into the builder's b field. Finally it appends ge1.a_2.a() to the d list and calls b().b(TokenApi::class.java). Reading the sibling modules, which get the same treatment, d is the converter factory list. ge1.a_2 corresponds to the Moshi converter factory, and the opaque calls map to newBuilder, build and create.

I'll express each step with the public API. The port rewrite becomes toHttpUrl().newBuilder().port(4434).build().toString(), which needs the HttpUrl.Companion.toHttpUrl import in place of the bare HttpUrl import. The client becomes get<OkHttpClient>(…).newBuilder(), passed in through client(clientBuilder.build()). The converter goes in through converterFactories().add(MoshiConverterFactory.create()), then build().create(TokenApi::class.java). I'm keeping the explicit converterFactories().add rather than switching to addConverterFactory, to match the style the other modules use. I'm also keeping the unused get<DeviceInfoSource>() lookup, because resolving it may still matter to Koin and removing it would be a separate decision.

Edge cases: toHttpUrl throws on a malformed URL where the old parse path may have behaved differently, so the base URL still needs a look to confirm it is always absolute. toString() on the rebuilt HttpUrl may normalise the URL, for example by adding a trailing slash, which Retrofit needs anyway. A test should pin down that the test environment yields the same host on port 4434, that other environments leave the URL untouched, and that the service uses the NetworkCoreRequestKey client and Moshi.